The DbManager method that clears a row from a table, used on "video_downloading_table" and "data", has a name suggesting it saves an entry. Callers read as if they record downloads when they actually remove them, which misleads anyone maintaining the download flow. The name should say what it does.

In this activity, both places where a same-zip download finishes guard the call with recordExists(cid, "video_downloading_table", "_videocid") and then call saveDataEntry with the same arguments. Calling a "save" only after confirming the row already exists makes sense only if the method removes the row. Other callers point the same way. The delete paths in DownloadManagerView call it next to file deletion, and CMSDetailAudioActivity has a comment saying the downloading row is removed. So the method probably deletes, and the problem is its name, not its logic. I want to rename it to deleteRecord rather than add a wrapper, because keeping saveDataEntry alive leaves the misleading name available.

Every caller has to change at the same time or the build breaks. That covers GridActivity, VideoScreenActivity, Utils, DownloadManagerView, CMSDetailAudioActivity, PdfViewerScreen and others. Some existing comments, such as in PdfViewerScreen and VideoScreenActivity, describe the call as creating or recording a row. Those comments still need a look. I still need to check the DbManager body to confirm it really is a delete. A test should pin down that after deleteRecord(cid, "video_downloading_table", "_videocid"), recordExists returns false, and that other rows in the table are left alone.